The codebase still casts the result of every findViewById call to its view type, for example (TextView), (SimpleButton), (ListView) and (LinearLayout), in activities, fragments and the floating StandOut windows. The current Android SDK already returns a generic type inferred from the variable being assigned, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The redundant casts should go everywhere they occur, with no change in behaviour.

In the new-order floating window, onReceiveData looks up tv_caption, tv_text and btn_refuse with explicit casts. onShow does the same for btn_refuse and btn_my_order. Because findViewById on View is generic, the declared type of the local variable (TextView or SimpleButton) is enough for the compiler to infer the result, so the cast adds nothing. I will drop these casts here and in the other places that follow the same pattern: the taximeter and at-place windows, the list activities and the fragments.

I am deliberately leaving inline casts such as ((TextView) view.findViewById(...)).setText(...) and ((ListView) ...).setAdapter(...). With no target type to infer from, the generic would resolve to View, so those casts are still needed. Behaviour stays the same. The existing null checks stay, because a view missing from a layout is still null. Nothing is converted at runtime: a wrong layout id would still fail with a ClassCastException at the assignment, just as before. This relies on the compile SDK having the generic signature, and I expect it does, since similar inference already compiles elsewhere, but I will confirm it in the build configuration. The Window class that StandOut provides also needs a look, to be sure its findViewById is the inherited generic one and not an override that returns View. No new test is needed beyond making sure the project compiles and the existing UI flows still run.